The radar-search tests depend on their run order. The radar's device list and the app's debug flag are static, so one test can leave them dirty for the next. They are cleaned only at the end of each test, which does nothing when a test fails halfway or when some other test left them behind. Each test should start the way a fresh launch of the app would. Separately, every test repeats the same drain of started activities right after opening the radar, and the fully-qualified Looper and Duration references make the tests harder to read. Both should be tidied.

Right now the setUp method resets FastBle's scan rule through BleManager.getInstance().initScanRule with a default BleScanRuleConfig. It doesn't touch the app's own helper BleManager, which holds the radar's device list as a static. That list is cleared only in the @After method, with a comment noting it is a static. DorrefenApp.debugMode is also reset only in @After. So a test starts from a clean state only if the test before it reached teardown and was a test from this class. If another test class in the same JVM leaves devices in that list or sets debugMode, the radar here can draw stale devices. It could also pick a different connected flag, and tapOnRadar might then find or miss a tag for the wrong reason.

I want the reset to happen before each test, not after. I'll move clearDevices() into setUp next to the scan-rule reset, and set debugMode to false there as well, so together they model a fresh app start. The teardown already sets debugMode to false, and that can stay. It also removes the bear from ConnectedDeviceCache, so the cleanup on the way out is still there. Clearing the list in both places would be redundant, so I'll drop it from teardown. I won't try to reset every static the app might own. These are the ones the radar reads, and the comment in setUp will say so.

Every test calls openRadar() and then spins on shadowOf(app).getNextStartedActivity() until it returns null. This throws away the intents queued by the screens started before the radar, so that a later nextStarted() sees only what the tap or connection launches. Every caller does this, so the drain belongs inside openRadar. That includes the test that calls openRadar() and ignores the return value, then waits for device.answerConnection(). I'll store the activity in a local, drain, and return it. I'll also add a short doc comment saying the radar is opened as if from MainActivity, through the FROM extra, and that the earlier screens' starts are discarded.

The drain after SimulatedDevice.start for the dial in the two UFO tests is a separate case. It clears pages the dial itself opens, not the radar's. It stays where it is, and I'll add a comment so nobody folds it into the helper by mistake. One edge case matters: openRadar's drain has to run after start(...).get() has returned. Otherwise intents fired during the radar's creation could slip through to the first nextStarted(). Putting the drain after the get() keeps that order.

Last, the code calls android.os.Looper and java.time.Duration by full name in several places: the red-light trial wait, the mini-UFO mask wait and its three-second idle, and tapOnRadar's polling loop. Importing Looper and Duration shortens each of these calls with no change in behaviour.

To check the change, I'll run the class in a few orders and run single methods on their own. The radar should show exactly the simulated device, and nextStarted() should return the expected activity each time: SetUfoActivity, ContainerActivity or TestScanActivity. A useful extra check is to put a device into the helper list before a test starts and confirm the radar still shows only the simulated device.